When a signed-in user pairs an earphone from the add-device list, the app saves the device's name and address on the phone. It never tells the account about the earphone. The pairing should also be recorded against the user's account, so the device follows the account and not just this one phone.

Once bonding succeeds, the success path in AddDeviceListActivity does three things. It stores the name and address through LoginUtil.saveBlueName and LoginUtil.saveBlueAddress, posts the "addDeviceSuccess" HomeEvent, and finishes. Nothing reaches the presenter, so the account side never hears about the new device. The presenter already has requestAddDevice, which takes a name, an address and an int. I will call it with the bonded device's name and address and 0. What the 0 means still needs a look at the presenter.

The call should only happen for a signed-in user. I will check the "isLogin" flag through SharePreferenceUtils, with false as the default, so a guest can still pair locally without a request that would fail. The call goes before the event post and finish(), because the request is asynchronous and the activity is closing. That means the presenter's callback probably must not touch this activity's views, and I should verify that. Tests should pin down two cases: a logged-in add issues the request, and a guest add does not, while the local save and the Home event happen in both.